The Robolectric test base can start the app and follow it from screen to screen, but it cannot get a test past the login screen yet. It also cannot fill in a form row or check what an alert dialog says. So every test that needs a signed-in grower on the map, or that expects an error or confirmation message, has to repeat that setup or do without it. Tests for flows such as the recommendations screen, now that its labels come from string resources, need a shared way to sign in as the seeded grower, type into list rows, and wait for a given alert message.

Right now the abstract test base offers `launch`, `follow`, `waitFor`, `waitUntil`, and a `rows` helper. `rows` returns the views a ListView's adapter creates. With these a test can reach `LoginViewController`, but it has no short way to enter credentials, tap sign-in, and wait until the map is ready. It has nothing for dialogs either. I want that whole path in one protected `signIn()` that returns the `MainActivity`. Each subclass would otherwise rebuild it, and it would break in many places whenever the login form changes.

For typing I'll use the existing `rows` helper and find the `R.id.main_text` EditText in the chosen row. This reads the way the real adapter builds its rows and doesn't rely on child indexes of the ListView. I'm assuming rows 1 and 2 are the email and password fields, with row 0 probably a header. That needs a check against the login adapter. Sign-in goes through the `R.id.action_sign_in` menu item, as a user would do it. After that I wait for `MainActivity`, then until `main.map` is non-null and has markers. The map fills in asynchronously, so returning as soon as the activity appears would make tests flaky.

For messages I poll `ShadowAlertDialog.getLatestAlertDialog()`. I compare with `String.valueOf` of the shadow's message because the message may be null or a CharSequence. The poll also has to handle there being no dialog yet. A test should pin down that `signIn()` returns a map with at least one marker, and that `waitForMessage` fails on a wrong message text.